The splash screen's startActivityLauncher registers its activity-result callback as an inline Kotlin lambda that just builds an ActivityResultHandler and runs it. I want the result-handling behaviour to stay exactly the same while the callback becomes a plain, nameable class in the handler code rather than an anonymous wrapper.

Right now IDSplashActivity passes registerForActivityResult a lambda typed as ActivityResultCallback<ActivityResult>. On each result it constructs ActivityResultHandler with the result and the activity, then calls run(). The lambda adds nothing of its own. It is one more anonymous class, and it keeps the callback logic apart from the handler that already owns it. I'll have ActivityResultHandler implement ActivityResultCallback itself and give it a second constructor that takes the activity and a kind. This instance is the splash screen's launcher, so kind is 2, and result stays null. Its onActivityResult does what the lambda did: it creates a fresh handler per result and runs it, so the behaviour is the same for every result.

In the activity, the registration becomes ActivityResultHandler(this, 2), and the now-unused ActivityResultCallback import goes. The existing two-argument constructor sets kind to 0, and other callers probably still use it, so it stays. The risk is calling run() on the callback instance itself, because its result is null. onActivityResult always delegates to a new instance, which avoids that. A test should feed a result to the registered callback and check that it is handled exactly as run() handles it.